The Robolectric test classes each keep a private copy of the same polling helper. It runs the main looper until a condition holds and fails with "timed out" after 15 seconds. The copies have already drifted: the USB kiosk test steps the looper by 16 ms and the others by 20 ms. I want one shared helper that every test uses, so the wait behaviour stays the same across tests.

At present PushCommandsTest has a private waitFor. It loops until the condition is true or 15 seconds pass. On each pass it idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, then asserts the condition with "timed out". MqttCommandsTest has the same body. UsbKioskFlowTest has a copy that differs only in its 16 ms idle step. The bodies are duplicated, and any change to timing or to the failure message would have to be made three times.

I'll move the helper to a top-level function in the com.evdatec.signage test package, with the 20 ms step. Each test then imports it as com.evdatec.signage.waitFor. I'm choosing a plain function over a base class or JUnit rule because the callers only need a function. In this file that means deleting the private copy and dropping the Looper and Duration imports. shadowOf is still imported for other uses, and the file's other imports probably need a check. The USB test's step changes from 16 ms to 20 ms. That should be harmless, but I need to confirm its assertions still pass. No new test is needed: the existing tests exercise the helper.